Several UI screens (checkout, chat, pay and trade screens) build their composable content lambdas through a helper in the trading order package. That ties unrelated screens to a trading package for a basic compose step. Each screen should build these lambdas directly through the compose runtime instead, with no change in behavior.

In ScreenScaffold, the button pair passed to PaymentRequest.PaymentScaffold is wrapped with ComposeHelpers.composableLambda(889343686, ButtonPair, composer). TradeChatScaffold, ChipRowContent, PayScreenContent4, TradeScreens, SectionContent and TradeContent follow the same pattern. PayScreenLambda does it too, but through a method called rememberUpdatedValue, and that name hides what the call does. The wrapper probably just forwards to the runtime's C0.n_2.d, which the code already relies on, since several sites hold the result as C0.h_2. I'd rather call C0.n_2.d directly at every site than move ComposeHelpers into a neutral package. That way there is no pass-through layer left to maintain.

Each group key has to stay exactly the same, along with the lambda object and the trailing arguments such as 48, 1. Otherwise recomposition identity changes. For the rememberUpdatedValue site I still need to confirm it really has the same semantics before replacing it. After that, I should check whether anything still uses ComposeHelpers, and remove each import as I go. A test should pin down that the X button still runs the second action and the check button the first. It should also confirm that the banners, pager cards and button rows still render as before.